Activities built on AbsActivity only declare their presenter as a plain IPresenter. So the contract's own presenter type is lost, and code that needs contract methods has to cast. Each activity's presenter should be typed as its contract's presenter, so misuse shows up at compile time.

Right now RegisterActivity extends the raw AbsActivity, and its createPresenter override is declared to return IPresenter, even though createVerifyPresenter probably builds a VerifySmsCodeContract presenter. Anything the base class hands back as the presenter is therefore typed only as IPresenter. Using the sms-code methods means a cast, or a second field kept just for that. I want AbsActivity to take a presenter type parameter so the screen can say which presenter it uses. Narrowing the return type on each subclass alone would not reach whatever the base class stores or exposes.

So RegisterActivity becomes AbsActivity<VerifySmsCodeContract.Presenter>, and createPresenter returns that type. The same change goes into the other activities, each with the contract it implements. If createVerifyPresenter is declared to return something wider, it will need a look. Any casts of the presenter in this class can likely go. The IPresenter import may become unused. The real test is that every subclass still compiles and gets the right presenter at runtime.